Several model classes for code/description tables, such as Artigos, Templates and Documentostipos, each repeat the same codigo and descricao fields and their property-change getters and setters. Each copy has to be kept in sync by hand. These classes should share one definition, so code that loads or edits any such table can work with them uniformly.

Today Artigos extends ModelObject and declares its own codigo and descricao fields, with getCodigo/setCodigo and getDescricao/setDescricao that call firePropertyChange under the names "codigo" and "descricao". Templates and Documentostipos carry identical copies. I want one common superclass between ModelObject and these models, named Tabela, that owns those two properties. Artigos then extends Tabela and keeps only its own fields: imagem, familia, grupo, unidade, precovenda, obs and the rest. This is better than an interface, because the fields and the firePropertyChange calls would still be duplicated. It also lets DatabaseManager use a single row mapper, tabela(Supplier), for every code/description table instead of a hand-written loop per table.

The property names fired must stay exactly "codigo" and "descricao", or data bindings will break. Tabela has to extend ModelObject so firePropertyChange is still inherited. A test should set codigo and descricao on an Artigos and check that the getters return the values and that listeners receive events under those same names.